The data-binding implementation classes compare against hard-coded integer variable ids such as 4, 11, 13 and 0, both in setVariable and in notifyPropertyChanged calls. These numbers silently stop matching if the generated variable id table is renumbered, for example when a new binding variable is added. Then setters stop taking effect and change notifications go to the wrong id. The bindings should refer to variables by name, so that they keep working when ids shift.

Today SettingItemBindingImpl's setVariable checks `4 == variableId` for item and `11 == variableId` for showDivider. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(11). A comment insists these must match. Nothing enforces that. The ids come from the app's BR class, and its numbering depends on which variable names exist across all layouts, so a new variable anywhere can shift them. The clean fix is to import io.talvenix.vibrate.BR and use BR.item and BR.showDivider in both places. The compiler then keeps the dispatch and the notifications consistent, and the comment can drop the specific numbers. Keeping literals with a stricter comment would leave the same fragility.

The same pattern runs through the other binding impls: VipGoodsItem (goods), ModeItem and HorizontalModeItem (position, mode), TitleBar (tbNoBackground), and the activity bindings (viewModel). All of them need the same treatment, including onChange handlers that test `fieldId == 0`, which should become BR._all. In classes that already import a BR from another package, a fully qualified name may be clearer. A test should set each variable through setVariable with the BR constant and check that it returns true and the setter runs. It should also check that an unknown id returns false.